In ScanActivity, the code that subscribes to the restaurant-status broadcasts is hard to follow. On Android 13 and later it goes through a separate helper, while older versions call the platform registration directly. The filters are named filter, filter1, filter2 in one branch and intentFilter, intentFilter1, intentFilter2 in the other, so it is not obvious which filter belongs to which receiver. I'd like the Android 13+ path to register the receivers the same way the rest of the activity does, not-exported, and both branches to read clearly. The three broadcasts must still be delivered exactly as they are now.

Right now, once the activity is not finishing, it starts CheckRestaurantsStatusService and then registers three receivers: mReceiverRestaurantsLoaded for "GET_RESTAURANTS_SUCCESS", mReceiverConnectionError for "GET_RESTAURANTS_ERROR" and mReceiverAppNeedsUpdate for "APP_NEEDS_UPDATE". On TIRAMISU and above this goes through ReceiverRegistrar.register(this, receiver, filter, RECEIVER_NOT_EXPORTED). Below that it calls registerReceiver(receiver, filter) directly. The two branches differ in their call style, and their numbered filter names say nothing about what each filter carries.

The activity already has the three-argument registerReceiver overload that takes the flags, so the Android 13+ branch can call it directly with RECEIVER_NOT_EXPORTED. That keeps the flag and makes both branches the same shape. The only difference left is the flags argument, which is what the version check exists for. I'm not merging the branches into one call, because RECEIVER_NOT_EXPORTED isn't available below TIRAMISU and the explicit SDK check is what lint expects around it. I'll name each filter after its receiver: restaurantsLoadedFilter, connectionErrorFilter, appNeedsUpdateFilter. Each branch is its own block, so the names can repeat without clashing.

The important edge is unregistration. I still need to check that whatever unregisters these receivers, probably in onPause or onDestroy, calls plain unregisterReceiver on the activity. If ReceiverRegistrar keeps its own record of registrations, or does extra work in an unregister counterpart, those calls have to be switched too. Otherwise we could unregister twice, or never, and get IllegalArgumentException or a leak warning. I also need to search for other callers of ReceiverRegistrar. If this activity is its only user, the helper and its import can go. If not, it stays. The action strings and RECEIVER_NOT_EXPORTED stay exactly as they are.

A test should pin down that after the activity starts on API 33+, sending an app-internal broadcast with each of the three actions reaches the matching receiver, and the same on an older API level. It should also confirm the receivers are registered not-exported on 33+. Finally, it should check that finishing the activity unregisters all three without throwing and that nothing is registered if the activity is already finishing. Robolectric's ShadowApplication registered-receiver list is a reasonable place to assert these.